The binding for the delete-confirmation list item has fallen out of step with its base class and the other item bindings. It still refers to the old root and subtitle view fields and the old title variable, and it sets text through an unclear helper. It should use the current field names and the standard data-binding text adapter, so that the item compiles and shows its description.

ItemDeleteBindingImpl clears tags on this.root and this.subtitleText. It stores the variable for id 6 in this.title and pushes it to the text view through d3.b.k.g0.Y0. Sibling bindings such as SongItemBindingImpl and DisplayItemBinding2 now use names like rootLayout and tvTitle, and they use the androidx data-binding types in place of the d3.* ones. DisplayItemBinding8 probably exposes rootLayout and tvDescription now, and a description field where title used to be, so this subclass no longer lines up with it. I will rename the references to match and switch the text call to TextViewBindingAdapter.setText. The old helper's meaning is unclear, and the standard adapter is what the new bindings already use.

The behaviour should stay the same. Variable id 6 still sets dirty bit 1. The text is set when bit 1 or bit 2 is dirty, which is the flag & 3 test. A null description is passed through as null, and a value that is not a String still throws on the cast. I still need to check that DisplayItemBinding8 really declares these names and that the layout variable for id 6 is now description. A test should bind a string and check that tvDescription shows it, and also bind null.